The pre-insert hook in our insert/update event listener is harder to read than it should be. It returns boxed Boolean.FALSE from a method declared to return a primitive boolean, and the loop that stamps the created and updated timestamps into the entity state uses an opaque counter called x. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

Right now onPreInsert returns Boolean.FALSE in several places: for entities that are neither ITemporal nor IDomainEntity, for domain entities annotated with ByPassAutoDomainAssignment, after domain id assignment, and at the end. Each of these is auto-unboxed to false, because the method signature returns a primitive boolean. Writing plain false expresses the same value without the wrapper. In the ITemporal branch, the loop walks the persister's properties. It writes the date into state[i] for the properties named "created" and "updated", and it stops once its counter reaches 2. Renaming x to stamped makes both the loop bound and the existing comment read naturally. I will update the comment so it refers to the new name. A larger restructuring, such as looking up the two property indices by name, is possible, but I will leave it out because the goal here is only readability.

Every returned value stays false, so the hook never vetoes an insert. The stamping order and the early exit after two matches also stay the same. Because behaviour does not change, any test should confirm that inserting an ITemporal entity still sets created and updated in both the entity and the state array, and that every path still returns false.